The novel view model's query setters and result streams have generic names such as setSizeQuery, countResult, pageResult and detailResult. Those names don't say which ranking or list each one loads, so callers like the update-list fragment are hard to read and easy to wire to the wrong feed. Each query and its result should be named after the data it fetches.

In this fragment, REC_TYPE_RANK calls setSizeQuery and REC_TYPE_UPDATE calls setCountQuery. Two observers, on countResult and sizeResult, then fill the same list and clear the refresh indicator. Nothing in those names says which repository call sits behind them. The view model already pairs its other generic names with specific calls: pageQuery goes to getHotSaleList, detailQuery to getMonthTicketRankList, listQuery to getRewardRankList, and rankQuery to getUrgeRankList. So I'm renaming each pair after its data. Here that means setNewNovelUpdateQuery with newNovelUpdateResult, and setNewVipChapterQuery with newVipChapterResult. I'll check the view model to confirm these two map to the repository calls the new names imply.

This is a pure rename and nothing should change in behaviour. The when branches, the refresh handling and the getOrNull handling stay as they are. Every caller has to move together or the build breaks, including NovelSortActivity, MonthTicketFragment and RecommendNovelFragment, and probably more. Any KDoc that refers to a setter by name, such as the notes about casts matching setDetailQuery and setListQuery, needs updating too. A compile check plus a quick look at each tab loading its list should be enough.